The login view model no longer lines up with the rest of the app. The Retrofit interfaces it calls, TourLoginApi and HostApi, now use different method names for the login, bind, SMS and host-registration calls. Logging elsewhere has also moved from the app's own LogUtils2 to the shared LogUtils in the im module. Until the view model follows, it will not build against those interfaces, and its log output goes through a helper the other classes have stopped using. Each login and bind flow should call the matching endpoint under its current name and log through the shared utility, with no change in behaviour.

Today LoginViewModel reaches every backend call through LiveDataApiClient.create on TourLoginApi or HostApi, using the older method names: googleLogin, quickLoginRequest, sendSmsCode, phoneLogin, quickLogin, facebookLogin, googleBind, bindPhone, facebookBind and registerHost. The one log call it makes, in the Facebook callback's onError, goes through LogUtils2.debug before posting a LoginResponse with code 3. The sibling classes HostViewModel and LiveDataCallAdapter are moving to the new method names and to com.selriria.im.util.LogUtils respectively, so this file is now the one that no longer fits.

The cause is a rename on the interface side. The Retrofit methods are probably renamed in place, keeping their parameter types and return types. The call sites here still pass the same GoogleLoginParam, BaseParam, SMSParam, PhoneLoginParam and FacebookLoginParam objects and still observe the same LiveData types, so a name-only update should compile. The mapping I intend is googleLogin to loginGooglePlus, quickLoginRequest to checkTourist, sendSmsCode to requestSmsCode, phoneLogin to loginPhoneSms, quickLogin to loginByDeviceId, facebookLogin to loginFacebook, googleBind to bindGooglePlus, bindPhone to bindPhoneSms, facebookBind to bindFacebook, and on HostApi registerHost to registerHostSms. I still need to open each interface declaration and confirm that every new name has the annotation and path I expect, because a pairing that looks right can still land on the wrong endpoint.

I could instead keep the old names alive, either as default methods in the interfaces or as thin wrappers, and leave this file alone. I'd rather not. That leaves two names for every endpoint and hides which one is current, and the other view models already use the new names directly. The same goes for logging. I could keep LogUtils2 as a delegate, but the other classes are dropping it for the shared LogUtils, so I switch the import here too and replace debug with d. I still need to check that LogUtils.d filters by build type the same way LogUtils2.debug does. If it doesn't, the Facebook exception JSON could start appearing in release logs.

Everything around the calls stays the same. The null-activity early returns in the Google login and Google bind paths remain. facebookLogin and facebookBind still observe on this.activity. The bind-phone switch on res.getCode() and the Facebook bind handling are untouched. Each login still goes through handleLoginResponse with its tag: "google", "phone", "quick", "facebook" and "hostregister". The Facebook onError path still posts code 3, which is deliberately the same code a failed Google sign-in uses.

Other files need the same treatment. Anything else that calls the old TourLoginApi or HostApi names, or imports LogUtils2, has to be updated in the same pass or the build breaks. Once no class imports LogUtils2 any more, it may be possible to delete it, but I'll search for remaining uses before deciding that.

For tests, I'd use a mocked server or a recording interceptor and check that each flow sends its request to the intended path with the same body it sends now. That covers Google, Facebook, phone and device-id login, the tourist check, the SMS request, all three binds, and host registration. Tests should also confirm that the results still reach handleLoginResponse with the right tags and that a Facebook error still posts a LoginResponse with code 3.